Several problems on the publish-message screen. The "发布" button in the header does not reliably trigger publishing because it sits on the header's other-right panel, which stays visible. Opening the screen again still shows thumbnails from an earlier post. Photos chosen from the album do not appear in the grid as they load. A second publish attempt uploads each photo path twice. Publishing should work from that button, and the screen should start clean and show only the current photos, each uploaded once.

Today the publish logic lives in onRightAction, but the visible "发布" label belongs to the header's other-right panel, so the handler has to move to onOtherRightAction. It is probably worth checking that the base class still calls that hook and that nothing else relied on onRightAction here. Bimp.bmp is a static list. It is only ever appended to in onImageLoader and is never reset when the activity initialises, so thumbnails from a previous post remain. I'll clear it before the grid and adapter are set up. onImageLoader also adds each bitmap without telling mAdapter, so the grid stays stale until something else refreshes it. Calling notifyDataSetChanged after each add fixes that. These callbacks probably arrive on the main thread, which is worth confirming.

decodeThumbBitmap appends every albumBean.sets path to filePaths without clearing it first, so a retry after a failed upload sends duplicate paths. I'll clear filePaths at the start rather than deduplicating, because albumBean.sets is the single source of truth. A test should open the screen twice and check the grid starts empty. It should also pick photos and check the grid count grows as they load, and publish twice and check that filePaths matches the album size.